The classifier-lookup helpers in types.descriptor are hard to read and maintain. Their signatures, KDoc and comments refer to types and members by short, unclear names such as h0_2, e_2, k1_2, m0_2, t_2.a, w0, S() and d_2, so nobody can tell what is being resolved or where. ClassId also comes from a different package than the neighbouring scope.filter and reflect.annotations code uses. I want these helpers written against the real descriptor API, with the docs and comments updated to match. Resolution behaviour must stay exactly the same, because callers depend on the anchor-first fallback and on null for any missed segment.

Today the file declares five extensions on h0_2. getClassOrNull and findTypeAlias call resolveClassifier and narrow the result with a safe cast to e_2 or k1_2. getClassOrNotFound falls back to m0_2.d with the class id and a list holding one 0 per class in the outer-class chain. resolveClassifier asks t_2.a(this) for an alternative module. If there is one it tries that module first and then the receiver, and if not it just calls lookUpClassifier. lookUpClassifier splits classId.g() into segments with e() and finds the first segment in w0(classId.f()).m() through g(name, d_2.FROM_DESERIALIZATION). It then walks each later segment through S() of the previous e_2 and returns null on any miss or non-e_2 step.

The logic is fine. The trouble is the vocabulary. Each short name stands for something with a well-known meaning in the descriptor model: h0_2 is ModuleDescriptor, e_2 is ClassDescriptor, h_2 is ClassifierDescriptor, k1_2 is TypeAliasDescriptor, m0_2 is NotFoundClasses, and d_2 is NoLookupLocation. The calls map the same way. t_2.a becomes getResolutionAnchorIfAny, w0 becomes getPackage, m() becomes memberScope, and g becomes getContributedClassifier. S() becomes unsubstitutedInnerClassesScope, and g()/f()/e() become relativeClassName, packageFqName and pathSegments. The file-header comment and the inline comments quote the short names too, so they read as gibberish and need rewriting.

I'll rename in place and keep every control-flow decision unchanged, rather than restructure the lookup. One option the code suggests is to replace the segment loop with a direct nested-class lookup on ClassId. That would change which scope is consulted and could alter results for type aliases met partway through the chain, which currently end the lookup with null. Keeping the loop keeps that rule: only the first segment may resolve to a non-class classifier, and every later step must be a ClassDescriptor. The anchor call becomes an extension call on the receiver, getResolutionAnchorIfAny(), instead of t_2.a(this). As far as I can tell it still gets the same receiver, so the anchor-first, then-self order stays.

The ClassId import needs care. It currently comes from org.jetbrains.kotlin.name. The sibling files in scope.filter and reflect.annotations are moving to kotlin.reflect.jvm.internal.impl.name.ClassId, and NotFoundClasses.getClass in that namespace expects that type. So this file has to switch too, or callers passing the internal ClassId will stop compiling. Any caller that still builds an org.jetbrains ClassId probably needs a look. The NotFoundClasses method is called getClass, and its second argument stays the list of zeros built from generateSequence over outerClassId. I should confirm that getClass takes a list of type-parameter counts and not some other shape.

Edge cases to keep: a top-level class has one segment, so the loop body never runs and the first classifier is returned as is, which may be a type alias. A missing first segment returns null through the elvis return. When an anchor exists but fails, the receiver is still consulted. When the anchor succeeds, the receiver is never asked.

Tests should pin down several things. A nested Outer.Inner resolves through unsubstitutedInnerClassesScope. A type alias as a middle segment yields null. findTypeAlias returns a top-level alias while getClassOrNull returns null for it. getClassOrNotFound passes a list whose size equals the nesting depth, two zeros for Outer.Inner. With an anchor module present, a class found only in the receiver is still resolved, and a class in both comes from the anchor.